The monitor's shared test context starts the real timer jobs. These background runs race the tests, which drive the check services by hand. A process also needs several failed health queries before it counts as stopped. The data and process service tests need deterministic single runs and quick stop detection.

MonitorTestContext starts monitor-context.xml once per run. It points the JDBC URL at an in-memory H2 database and sets nothing else, so the scheduled CheckDataService and CheckProcessService probably fire on their normal delays. The new tests call service.run() themselves and count rows in SYSTEM_WARNING. For example, LATE_DATA should yield exactly one DATA_NOT_IN_PLACE warning after two runs. A timer run in between would add to those counts or update rows out from under the assertions.

I'll set system properties before the context loads. checkDataService.timerDelay and checkProcessService.timerDelay both go to 3600, so the jobs effectively never fire during a run. checkProcessService.maxQueryCount goes to 1, so a process on a closed port is taken as stopped after a single failed query. I still need to check that the context XML resolves these placeholders from system properties and treats the delay in the unit I expect. Otherwise the overrides do nothing. I'll also note the stop threshold in the class comment.